The main screen's place card and premium banner are not fully wired up. Its listeners and stream steps refer to several of MainActivity's pieces by names the activity does not provide: the place card's sheet callback, its photo carousel adapter, the "first scroll done" flag and the premium banner's click. The screen should build and behave as before. The place sheet's arrow should rotate and its slide should reach the map. The banner's click should open the premium offer sheet. The first carousel scroll should not select a marker.

Today `PlaceSheetCallback` is only a top-level typealias for `ArrowRotateCallback`, and it sits among other aliases. Code that expects it, and the premium click, as members of `MainActivity` cannot find them. Kotlin does not allow a typealias inside a class, so I nest a small `BottomSheetCallback` subclass instead. It holds an `ArrowRotateCallback` built from the activity and forwards both `onStateChanged` and `onSlide`. I drop the top-level alias so the two names cannot clash. For the banner I nest a `PremiumOfferClick` that delegates `(View) -> Unit` to `com.sytazo.app.PremiumOfferClick`. Its own name shadows that one, so I have to fully qualify it. I still need to check that the top-level one really implements that function type.

`scrollReady` starts false and only marks that the carousel has scrolled once. `placeCarouselAdapterLazy` wraps `placeCarouselAdapter` in `lazy`, so the adapter is not read before it exists. The extension properties in the other file cover the rest of the names. A test should check three things: the first carousel scroll selects no marker, a sheet slide both rotates the arrow and reaches the map, and a banner tap opens the offer sheet.